A planned recipe that has no recipe ID and a serving size of zero breaks the plan screen. Its calories come out as infinite or NaN, and a missing ID can crash the link check. Such a recipe should count as one serving and appear as plain, unlinked text.

In PlanListActivity the calorie total for each planned item is NumberOfServings times Calories times GramWeight/100, divided by ServingSize. When the Food row has ServingSize 0, that division gives Infinity or NaN, and the meal header shows nonsense. I will treat a zero ServingSize as 1, using the same ternary guard already used for foodcal in MainActivityNew, and inline it so this expression matches that one. The link builder for category 66 calls recipe_id.equals("null"). If the column is really NULL, recipe_id is a Java null and that call throws. Adding a recipe_id != null check before the other tests sends the item to the "false" branch, so the row shows as plain text.

GroceryListActivity's recipeId check has the same gap and needs the same guard. MainActivityNew's fat, carbohydrate and protein sums need the zero guard too. A test should set RecipeID to NULL and ServingSize to 0 for one food. It should then check that the plan row shows a sensible calorie total, and that the recipe name carries no ClickableSpan on both the plan screen and the grocery list.